HttpDnsResolver is written against an older reporting API than the one the other callers are moving to. The CustomReport builder it calls has a different method set now, and a local extra-info map is declared as a concrete HashMap where a plain Map probably gets assigned. The resolver needs to build against the current API and keep reporting the same DNS cost metric.

In monitorDns, the resolver builds a CustomReport with groupId(10095L), tags(reportMap) and longData(longMap) and passes it to ITracker.PMMReport().report(). The other callers that are moving to the current builder, such as HttpDnsProvider, use setReportId, setTags and setLongFields (plus setExtras for string data). So I'm changing this call to the same names. The report id 10095, the tag map, the resolveCost long field and the Logger.d line all stay as they are, so the reported data does not change.

Further down, extraInfo is declared as HashMap<String, String>. The value assigned to it later most likely arrives as a Map, so I'm widening the declaration to Map. I still need to check that nothing after that point calls a method that only HashMap has. There is no behaviour to test. A compile check of this file against the current reporting library is what confirms the fix, and a look at the PMM output can confirm that group 10095 still receives resolveCost.